The notifications screen's view state uses misleading names. The field that holds the list's adapter is called "header", and the flag that shows or hides the banner pointing to the notification settings is called "progressVisible", although no progress indicator exists. The binding's class comment and its local variables repeat these names, so anyone reading the binding or the fragment gets the wrong idea of what each field drives. The fields, the binding code and the comments should use names that say plainly that they are the list's adapter and the banner's visibility. Nothing the user sees should change.

Today the fragment exposes five pieces of state to NotificationsBinding. The adapter is stored in a field called header, which onCreateView fills with the new NotificationAdapter. The banner flag is stored in progressVisible, which onResume sets to the negation of areNotificationsEnabled(). The binding reads viewModel.header under the 0x32 mask and registers it as LiveData slot 1. It reads viewModel.progressVisible under 0x34, registers it as slot 2, and unboxes it with safeUnbox. Depending on the result it ORs in 0x200 or 0x100 and sets bannerVisibility to VISIBLE or GONE.

The behaviour is correct and only the vocabulary is off. The fragment's own comment already explains that progressVisible means the settings banner, which shows the name no longer matches its job. "header" suggests a list header view when it is actually the adapter. The class comment on the binding states the dirty bits as "0x2 header adapter, 0x4 progressVisible", so the confusion also lives in the documentation of the bit layout. Readers of onChangeProgressVisible would also expect a spinner somewhere.

I could have left the fields alone and added more comments, or renamed only the binding's locals. But the binding reads the fragment's public fields directly by name, so the two have to agree, and a comment that explains a misleading name is weaker than a name that needs no explanation. I will rename the fields to listAdapter and bannerVisible. I will also rename onChangeProgressVisible and its parameter, the local LiveData and boolean in executeBindings, the "read viewModel.…" comments, and the class comment. The adapter local and onChangeAdapter already describe the adapter correctly, so they stay as they are.

Nothing structural should move. Slot indices 1 and 2, the switch cases in onFieldChange, and the masks 0x32, 0x34 and 0x38 all stay as they are. The 0x200/0x100 bits and the 0x3f full-rebind mask stay too. The null case matters most for the banner: when the LiveData or its value is null, safeUnbox still yields false and the banner is GONE. That default has to survive the rename, because before onResume runs the value is unset. icon, listVisible and itemClickListener keep their names.

Other code may reference the old names. Any binding expressions in the layout XML that mention viewModel.header or viewModel.progressVisible need a look. So do any other classes or tests that touch these public fields. A search across the project for both old identifiers should come back empty before I am done. Otherwise the generated or hand-written binding and the fragment would drift apart, and a stale reference would fail to compile or silently point at nothing.

A test should pin down the behaviour the names describe. With notifications disabled, bannerVisible should be true and the banner VISIBLE. With notifications enabled, it should be false and the banner GONE. With the value never set, the banner should also be GONE. After onCreateView, listAdapter should hold the adapter that the list is bound to. Checking that the binding's observer re-runs when bannerVisible changes would confirm that slot 2 is still wired to the renamed field.